When the timer event file has a bad world name on line 2, the loader flags the wrong location as invalid: the end location is marked broken while the start location keeps its bad data. In addition, parse errors for the end location's X, Y and Z values report "ligne 2" in the console even though those values belong to line 3. Admins are pointed at the wrong line and the wrong point. Both should be reported and flagged correctly.

The parser in Classement walks the fields of the file with a switch. When the start world name is neither world, world_nether nor world_the_end, it prints an error about line 2. Just before that, it calls locEnd.setY(-10). The other branches use Y = -10 as the "invalid" marker on whichever location they belong to, so here it lands on the wrong object. The start location stays unmarked and the end location is wrongly flagged. This looks like a copy-paste slip, so the fix is to mark locStart instead. I keep the same -10 sentinel rather than adding a new flag, so whatever later checks that value probably keeps working unchanged. I'll still confirm how the code after loading tests for it.

The cases that parse locEnd.X, locEnd.Y and locEnd.Z already set locEnd.setY(-10) correctly. Their console messages, though, say "ligne 2", which belongs to the start location. The end coordinates sit on line 3, so only the line number in those three messages changes; the rest of the text stays as is. A test should feed a file with an invalid start world and check that the start location, not the end, carries Y = -10. It should also feed a non-numeric end coordinate and check that the message names line 3.